The handler for incoming websocket chat messages no longer compiles. It builds a live message with the old field names (isVoice, voiceUrl, imageUrl, videoUrl), and it calls an append helper that the split-up chat dialog code does not use. Live messages should again show up in the chat list, reconciled with pending sends, with voice, image and video attachments kept.

Right now IncomingChatMessageHandler parses the payload and builds a LiveInstantMessage marked READ. It then launches on Dispatchers.Main and calls appendLiveMessage. Two things have moved under it. The message model now names its fields isVoiceNote, audioFilePath, attachedImageUrl and attachedVideoUrl. The session setup now registers this handler class directly in place of the old callback factory, and the other side now goes through reconcileLiveMessage, which forwards to reconcileIncomingMessage. So I rename the constructor arguments to the new fields and keep isVideo as it is. I call reconcileLiveMessage instead of a plain append, because the reconcile path is the one the dialog now relies on. It probably keeps a server echo from showing up as a duplicate of a message already in the list.

reconcileLiveMessage is private today. It needs to become internal so this file can call it. It takes an explicit coroutineScope argument apart from its receiver, and I keep passing the outer scope through. The list append and the scroll still have to run on Main, because messages and listState are Compose state. A test should check that an incoming voice or image payload ends up with audioFilePath or attachedImageUrl set, and that a repeated message id does not add a second row.